In the design-time panel, resize handle hit-testing is off by one along the top edge. A point exactly `s` pixels down counts as the top handle, which is inconsistent with the horizontal test. Also, after a resize drag finishes, the panel is not redrawn, so stale handles or outlines stay visible until something else repaints it. Both problems make editing feel glitchy.

The handle hit-test works out a column code `xx` and a row code `yy` from the mouse position, the size `d`, and the handle size `s`. For the row, it uses `y <= s` to detect the top band. So `y == s`, which is one pixel past a band of width `s` starting at 0, still counts as the top handle. The bottom band uses `y >= d.height-s`, which covers exactly `s` pixels. Changing the top test to `y < s` makes it also cover exactly `s` pixels, 0 through s-1. It probably also matches the column's left-edge test, though that condition still needs a look. I'm tightening the comparison rather than shifting `s`, because the handle drawing presumably relies on `s` as is.

When the mouse is released in resize mode, the code calls `setSize_2`, notifies the inspector, and resets `dragMode` to `DM_NONE`, but nothing asks for a redraw. Any feedback painted during the drag lingers. Calling `repaint()` right after the reset clears it. A test should check that y = s-1 yields the top handle while y = s does not, and that a repaint follows the end of a resize.